The class describing one script column is named `wmb`, which says nothing about what it is. It shows up throughout the Trello driver's connection, metadata, result-set and statement code. It should carry a descriptive name so that readers can follow the code, with no change in behaviour.

Today `wmb` holds a column's name, its JDBC type taken from xs:type, and the attributes of its attr, input or output element. It also offers the static `convert` helper. Every place that touches columns spells that opaque name: `rhc.newMetaData` and its override in `TrelloConnection`, `rob`, `zhc`, `yhc`, `bic.select`, and the column lists in `TrelloScript`. In this file only the import and the `newMetaData` override signature mention it.

I am renaming the class to `Column` in place rather than adding a wrapper or a subclass, so there is one type and no conversion. The abstract `newMetaData` in `rhc` and the override here must change together, or the override no longer matches. `TrelloResultSetMetaData`'s constructor and `zhc` follow. Other users of `wmb` may remain in files I haven't checked yet, so a search is needed. A compile, plus the existing metadata and query tests passing unchanged, should confirm the rename is behaviour-neutral.